HelpFeedbackBinding, the binding for activity_help_and_feedback_v2.xml, implements an unclear interface y9 and exposes its root through a method named b(). It should implement the standard AndroidX ViewBinding contract, exposing the root via getRoot(), so callers and shared helpers can treat it like every other binding class.

Right now HelpFeedbackBinding declares that it implements y9, and its overridden accessor b() returns the root LinearLayout. The class comment says fields are never null because only bind creates instances, and only after every lookup succeeds; that stays as it is. The real problem is that y9/b() is an opaque contract. Several sibling bindings (ApOpticalFiberContentBinding, MainActivityBinding, SpeedLimitBinding and others) use the same pattern, so I'm moving them all to androidx.viewbinding.ViewBinding together rather than leaving a mix.

I import androidx.viewbinding.ViewBinding, switch the implements clause, and rename b() to getRoot(), keeping the LinearLayout covariant return and the @Override/@NonNull annotations. Any code calling b() on this binding, or typing it as y9, has to be updated, and I still need to check whether y9 has other implementers before it can be removed. A test should inflate or bind the layout and assert that getRoot() returns the same non-null root LinearLayout.